In ReviseArchitectureAttachmentPanel.initPanel, the local holding the info label's text is named `str`, which says nothing about its purpose. Give it a descriptive name so the panel setup reads clearly, and keep the panel's behaviour and appearance exactly as they are.

Today initPanel declares a bare `str` next to `ico`. It fills `str` from the registry key "attachmentInfo.LABEL" and uses it once, when it builds infoLabel with the info icon, left alignment and a blue foreground. The name is generic, so a reader has to trace ahead to see that it is the label's text. I'll rename it to `labelText` at the declaration, the registry assignment and the JLabel constructor. That covers every use of it in the part of the method I'm touching, but I still need to check the rest of initPanel in case `str` is reused further down for other registry strings. If it is, those uses need the same rename, or a separate well-named local each.

I'm leaving `ico` alone to keep this change narrow, though it could get a similar treatment later. I'm also not inlining the registry call into the constructor, because keeping the named local makes the label wiring easy to read. Nothing outside this method refers to the local. A test only needs to confirm that infoLabel still shows the registry text and icon, left-aligned and blue, and the normal build should pass as it does now.